The habits card on the "My plan" screen is still wired to the old component and sync APIs. Other habits screens now take their dependencies from the shared app.di ComponentProvider, and the sync type they filter on has moved. Until this fragment follows, its injection (which supplies the presenter and primary colour) and its activity sync subscription depend on things that are being retired, and the habits feature does not build or behave consistently. The card should inject and react to activity syncs exactly as it does today, through the current APIs.

The fragment fills its presenter and primary colour in onCreate through ComponentProvider.activityComponent(this). That provider lives in app.component, which the rest of the habits code is leaving: the overview activity, the new week-overview view and the settings activity all go through app.di.ComponentProvider.getComponent(...). In onResume the fragment also subscribes to SyncBus.typeObservable with a SyncTypeAction filtered on SyncType.ACTIVITY, and that enum is now ClubType in app.sync2. Both references have to move or the fragment stops compiling.

I'll import ComponentProvider from app.di and call getComponent(this).inject(this). Other call sites use getComponent(...).activityComponent(activity) when they need activity-scoped objects, and that pattern is open here too. But the fragment only needs the presenter and ClubColor, and probably the component getComponent returns can inject the fragment directly. I still need to check that this component really has an inject overload for HabitsMyPlanFragment. If it only has one on the activity component, I'll go through activityComponent(requireActivity()) instead. The sync filter becomes ClubType.ACTIVITY with no other change. The subscriptions are still added to presenter.subscriptions, so the presenter's onPause still releases them. I'll also give the bare companion object an empty body, which doesn't change what it does.

Other edge cases: the state and service-state subscriptions don't depend on the renamed type, and nothing else in the file should need touching. A test should start the fragment and check that the presenter and primary colour are injected. It should also post an ACTIVITY sync type on the bus and check that the presenter reacts, then check that after onPause nothing fires.